In RingtoneActivity, the method that plays the tapped ringtone is named `learnRingtone`. That name is misleading because the method only plays a preview of the selected sound. It should have a name that says it previews the ringtone, and the comments that mention it should match, so readers understand the tap flow at a glance.

On a grid tap, `selectRingtone` is set to the position, `clearSound` runs, and then `learnRingtone` runs. That method builds a new `MediaPlayer`, takes the `android.resource` URI for the entry in `DataCollection.soundRingtone`, and plays it. Any failure is swallowed. Nothing is learned or saved, so the name misleads anyone following the flow. I want to rename it `previewRingtone`, which matches both its doc comment and what it does. A broader refactor, such as merging it with `clearSound`, would go beyond fixing a confusing name.

The method is private, so the rename stays inside this file. It has two references: the call in the grid click handler and the comment on the placeholder player in setup, and both need updating. Other references to the old name outside this class, such as layout XML, are unlikely for a private method, but a quick search is worthwhile. Behavior does not change, so no new test is needed. A manual tap should still stop the previous sound and play the chosen one.